The QA message dialog still calls the strategy history helper through the old `StrategyHistoryHelper` alias instead of `StrategyHistoryRecorder`. Move it to the real object so the leftover alias can be deleted. Recording the chosen answer must behave exactly as it does now.

When a label is picked in `QAMessageFragment`, the answer is saved to history. This happens only when `lastStrategyEntity` is non-null and its `content` is not blank. The call goes through `StrategyHistoryHelper.updateAnswer`. `StrategyHistoryHelper` is only a typealias for `StrategyHistoryRecorder`, whose `updateAnswer` hands off to `record(entity, answer)`. I want to delete the alias, so every caller has to name `StrategyHistoryRecorder` directly. Otherwise the build breaks.

In this file that means changing the import from `StrategyHistoryHelper` to `StrategyHistoryRecorder` and updating the one call site. The null check and the blank-content check stay as they are, and the submit call that follows is untouched. I could keep the alias and leave callers alone, but that keeps two names for the same object. Other files that still use the alias probably need the same edit, so I still need to search for them. A test should confirm that a non-blank existing entity still gets its answer recorded and that a blank or missing one does not.